The stored remote prompts config can only be written or wiped today. Nothing can read it back, watch it for updates, or tell whether one has been saved. Prompt screens need to follow the stored config as it changes and fall back when none exists.

Right now RemotePromptDao offers only writes. There is the insert-with-clear used by PromptsConfigLocalDatasource, which first checks the JSON with parsePrompts and then stores it as a RemotePrompt row, and there is deleteAllRemotePrompts. Nothing reads the table back, so the saved config is effectively write-only. I want two reads. The first is a Flow over every row of RemotePromptDb that Room re-emits whenever that table changes, so consumers can re-parse after each store or wipe. The second is a suspend one-shot query limited to one row, so the datasource can cheaply decide whether to use the stored JSON or the bundled one. I prefer a plain Flow over a one-shot list for screens, because a one-shot read would miss a later refresh.

For edge cases: the Flow emits an empty list until something is stored, and again after deleteAllRemotePrompts. Since inserts clear first, at most one row should ever be present. The datasource also has to use RemotePromptDb in place of RemotePrompt. Tests should cover these cases. The Flow should emit the stored text, and after a second insert-with-clear it should contain only the new row. After a delete it should be empty. The presence query should return nothing before a store and one row after.